The sign-up-from-Google test grants the profile-picture permissions without checking that the app declares them. A permission requested at runtime but missing from the manifest is silently denied on real devices, so the picture flow breaks while the test passes. The test should catch this.

Right now, in SignUpFromGoogleTest, tapping set_profile_picture makes the screen request permissions with code 1234. The test then calls shadowOf(app).grantPermissions on exactly those names and feeds granted results to onRequestPermissionsResult. Robolectric grants whatever it is told, so a permission the manifest never declares still looks granted. On a device, Android denies an undeclared permission without showing a prompt. That is the gap. I will read the declared list from the package manager with PackageManager.GET_PERMISSIONS, wrap requestedPermissions in a list, and assert that it contains every requested name. This needs the Arrays and List imports.

Checking the declared list, rather than hard-coding the expected names, keeps the test working if the requested set changes. If the manifest is missing one of them, the test fails, and the fix is a manifest entry, which still needs a look. Robolectric probably builds the package info from the merged manifest, so library-contributed permissions should count. Probably other tests are tightened the same way against the manifest, for example the BotGameTest check that Game is single-top.